The utility helpers that the activities depend on have moved or been renamed. Top-padding and cutout handling now lives in the camera module's screen utilities. The library's density and display helpers have new class names. Activities such as this more-details screen still reference the old names, so they no longer line up with the rest of the codebase. This screen needs to use the current helpers and keep its behaviour the same: toolbar top padding, 8dp grid spacing, four columns in landscape and three in portrait, and 20dp preview padding.

Right now this activity pulls SystemBarUtils from the app's utils package to pad the toolbar below the status bar. It uses DensityUtil from the shared library for the 8dp item spacing on the grid and the 20dp padding on non-first module previews. It uses DisplayUtil.isLandscape to pick four columns over three. Other activities are being moved at the same time: GridCollageActivity, PhotoEditorActivity and CameraActivity now import app.camera.ScreenUtils and the library's DensityUtils and ScreenUtil. So this screen has to follow, or it will keep depending on names the rest of the project is leaving behind.

The change is a rename at each call site. SystemBarUtils.applyTopPadding becomes ScreenUtils.applyTopPadding with the same arguments, activity and view. DensityUtil.dp2px becomes DensityUtils.dp2px with the same context and dp value. DisplayUtil.isLandscape becomes ScreenUtil.isLandscape. I'm keeping the calls one-for-one and not reworking the layout logic. The whole point is a mechanical move, and changing behaviour here would make regressions harder to spot. This file doesn't touch the cutout flag, but elsewhere SystemBarUtils.displayCutoutApplied becomes ScreenUtils.hasDisplayCutout. I should check that the new flag means the same thing in those activities.

Any other file still importing the old classes has to move too. For now I'm assuming the new classes keep the same signatures and semantics, so I still need to confirm dp2px rounding and isLandscape in the library. There is no logic to unit-test. A build, plus a quick look at this screen in both orientations, should confirm the toolbar inset, the spacing, and the column count of 4 or 3.